Several places in the app open their preference stores with a bare literal 0 as the mode argument. This includes the notification list helpers, the notification list screen, line-height settings, server name lookup and the global preferences manager. A reader has to know that 0 means private. The calls should state the private mode by its symbolic name so the intent is obvious, without changing any stored data or behavior.

In this utility, addNotif-style saving, getAll, remove and removeAll each call getSharedPreferences("notifList", 0). Android's MODE_PRIVATE constant has the value 0, so the literal already selects private mode. It just doesn't say so, and a bare number also invites someone to "tweak" it. The right fix is to use the named constant, Context.MODE_PRIVATE, at every call. I won't restructure anything here. A shared helper that returns the "notifList" preferences would reduce duplication, but it widens the change and isn't what's being asked.

Because the constant equals the old literal, the same file is opened and nothing migrates. Existing entries, key names and the listener behavior all stay as they are. Other classes need the same treatment: Properties reading "varServer", LineHeight, every accessor in SharedPreferencesManager, and NotificationListActivity. Inside an Activity I can write plain MODE_PRIVATE, since it is an inherited constant. Elsewhere I need the Context-qualified form. The Context import should already be present wherever a Context parameter is used. There is no new logic to test. A quick check that previously saved notifications and settings still load is enough.